The BLE read handler that turns decrypted characteristic values into Wi-Fi, Ethernet and DNS configuration models does not build against the reworked crypto and helper code. It calls a BleCrypto decryption method under an old name and parses JSON through ViewFinder, a view-layer helper. The handler should decrypt through the current BleCrypto entry point and parse the JSON directly, so the BLE layer stops depending on a UI utility. The same models should still be emitted to the enrolment result flow, and nothing emitted when parsing yields null.

Today `handle()` takes the stored salt from `AppSettings` as the AES key and decrypts `readValue` with `BleCrypto.decryptAes128bitFor`. It decodes the bytes as UTF-8 and picks a model type by `characteristicUuid`: B803 maps to `BleVx3WifiConfiguration`, B802 to `BleVx3EthernetConfiguration`, and B806 to `BleCameraEthernetDns`. Each branch parses with `ViewFinder.fromJson(Class, json)` and emits `Result.Success` on `cameraEnrolmentRepository.resultFlow` only when the result is non-null. The crypto helpers around this are being consolidated. `BleDeviceManager` now calls `NetworkCodec.decryptAes`/`encryptAes` and `BleCrypto.encodePublicKey`, so this handler should call the matching BleCrypto `decrypt` entry point instead of the old name. The key and the input bytes stay as they are.

For parsing I could point the import at wherever `ViewFinder` now lives, since other code now imports `util.ViewFinder`. But a view helper has no business in a BLE event handler. Gson does exactly what is needed here: `Gson().fromJson(json, X::class.java)` for each branch. One instance per call is fine at this rate of BLE reads. The `?.let` null guard stays, because Gson returns null for empty input and its Kotlin return type is a platform type. One difference needs a check. Gson throws `JsonSyntaxException` on malformed JSON. If `ViewFinder.fromJson` swallowed that and returned null, the handler would now propagate an exception out of the suspend function. I need to look at the old helper and at the callers of `handle()` before relying on either behaviour. The models should also deserialize the same way under plain Gson, with the same field names and no custom adapters.

A test should encrypt a known JSON payload with a test salt and run it through each UUID. It should assert that the right model type is emitted with its fields populated, that an unknown UUID emits nothing, and that an empty payload emits nothing.